In the album folder list, the first row ("最近照片", the recent-photos entry) often shows no thumbnail or the wrong one. Its callback only draws when the row's view tag already matches the first image path, and that row never sets one. The recent-photos row should reliably show the first image of the full list.

In getView, every row asks cache.displayBmp to load a thumbnail and passes a callback. The comment on the position-0 branch says that callback only draws when the image view's tag equals the first image path. The other rows probably set that tag before loading; the recent-photos row does not. So a freshly inflated row has no tag and never draws, and a recycled convertView keeps whatever path another folder row left on it. The result is a missing or mismatched thumbnail.

The fix is to set holder.imageView's tag to AlbumActivity.allList.get(0).getImagePath() right before calling displayBmp, inside the existing non-empty check. I'm not changing the callback to skip tag checks, because that check is what stops stale bitmaps landing in recycled rows. I'll also correct the comment. A test should confirm that row 0 shows the first image path, both on a new view and on a recycled one.